Several service implementations import types under misleading aliases. For example, UserService is imported as FlowScope and Logger as ErrorLogger. Readers can't tell what a constructor really depends on without checking the import block. Constructor parameters and call sites should name the real types so the dependencies are obvious.

In OrderSummaryServiceImpl, the first constructor parameter is typed FlowScope. FlowScope is only an import alias for unnamed.UserService, so nothing in the signature says it is a user service. The same pattern shows up in PromotionsServiceImpl, PassengerDebtServiceImpl, RideHailingEntitiesServiceImpl, BrazeServiceImpl and CandidacyForRequesterServiceImpl. Their aliases include BillingAccountRepository as StateFactory, DebtSettlementService as PaymentSheetCallbacks and DriverProfile as DriverProfile2. The aliases add no disambiguation; they only hide the real types.

The fix is to import the real name and use it at each use site. For this file that means the import plus the flowScope parameter type. I'm keeping the parameter name flowScope so the class body and any named-argument callers stay untouched. Some aliases I'm not touching, such as TripInfoStore, PromotionsStore and PendingCandidacy. Before removing any alias I need to check that the real name doesn't collide with another import in the same file. No behaviour changes, so the real check is that the module still compiles.